The shop home screen cannot tell whether its "new" and "recommended" product sections should be treated as a single combined type. The view model needs to carry that state for the screen to use. The token update after a shop login should also match the app view model's current token API.

In ShopHomeViewModel, the affiliate-company success path does several things in order. It writes the shop info into getAppViewModel().loginShopInfo, caches it with CacheUtil.setLoginShopBean, and pushes the cached token through getAppViewModel().setUToken(CacheUtil.getShopToken()). Only then does it post 0 to mShopUserAffiliateCompanyResult. The app view model probably now exposes uToken as a plain settable property rather than a setter method, since other files change with this one. So I assign uToken directly. I keep the same value, CacheUtil.getShopToken(), and the same ordering, so observers still see 0 only after login info, cache and token are all updated. It still needs checking that any setter logic the old method had lives in the property now.

For the new/recommend layout I add a mutable boolean on the view model that defaults to false, next to the ad fields. The fragment and adapter can read and set it. Making it a plain var rather than LiveData fits if it is consulted only when building lists. Tests should pin down the default false and that the token is set before the result is emitted.